The basket screen displays only the first promo code, even though the basket also carries a second one. Shoppers cannot see that second code. It should be visible on the basket screen but not editable, because only the first code can be applied from there.

BasketScreen shows a single OutlinedTextField, which is bound to state.promo. It forwards edits to viewModel.setFirstPromoCode and displays the coupon's description, status or error under the field. BasketViewModel already fills state.secondPromo from basket.secondPromocode, but nothing ever renders it. The view model only applies the first code. Reusing the editable field or its callbacks for the second code would therefore be misleading. I plan to add a second OutlinedTextField bound to state.secondPromo.code with an empty onValueChange and readOnly = true. It gets its own label from a new string resource, basket_second_promo_code, which has to be added to the string files, probably in every locale because the UI tests run in Russian. I will also leave a comment saying why the field is read-only.

The view model is changing alongside this. On a basket reload it now copies the existing promo state instead of recreating it, so a coupon's description or error is no longer lost when the basket refreshes. BasketTest should check that a wrong code shows the error "No such coupon: WRONG". It should also check that after "spring10" is applied, the code reads "SPRING10", the description survives the reload, and the total reflects the discount.